If someone opens the pairing page on the service host from a browser with no token in the link, the app may stop handling later pairing links. A bare link should do nothing and leave the next pairing link free to pair normally.

The current pairingFromALinkOnTheServiceHost test only covers the good case. It adds the token abc123, builds a browsable view intent for the prefix plus the token, and checks that it resolves to CheckActivity. Nothing covers a link that stops at the path prefix. A browser also puts the com.android.browser.application_id extra on the intents it fires. CheckActivity probably guards its background check with a static flag, like the one DeleteLinkActivity uses. If a tokenless launch sets that flag and never clears it, every later check would be skipped. I still need to confirm in CheckActivity whether a missing token sets or leaves that guard.

For the test, I'll build the bare prefix once and reuse it. Before the existing steps, I'll run CheckActivity through setup with a view intent on that bare URL plus the browser extra. Then the test carries on with abc123, and the later pairing check proves the guard was left free. Using the real extra matters because it is how these launches arrive in practice.